When a new user picks a language on the first run and saves it, main opens with no profile selected. Whatever they enter first then belongs to no named profile, and it only shows up as a profile when they create one later. The first run should start with a default profile called "My timetable". It should be the current profile and the only entry in the profile list, so the user's first timetable belongs to it from the start.

At present Save_translation$Click checks that a language is chosen, and the surrounding code probably stores it. If the screen was started with a language as its start value, meaning settings asked for the chooser, it closes and hands the language back. Otherwise it sets the property that opens main. On that first-run path nothing is written under "profile" or "profilelist". Main's Initialize reads db("profile", "") for its title, so a new user gets an empty profile. I add a string constant "My timetable" and, on the first-run path only, write two values to TinyDB through Lit1 and Lit3, the same store call the language save probably uses. "profilelist" gets a one-item yail list built with make-yail-list, and "profile" gets the name. Both writes must come before main is opened.

The settings branch returns before these writes, so re-choosing a language from settings never overwrites an existing profile or its list. The order matters because main reads the profile when it starts. Doing this in Screen1 and not in main keeps the default to genuine first runs, rather than guessing in main when a stored profile is missing. The test should check that after the first save the store holds "\"My timetable\"" under profile and "[\"My timetable\"]" under profilelist, along with the stored language and "opened main".